Parse options for stored procedures, triggers and views can be saved but never read back, so the user interface cannot show what is stored for an object. Saving can fail too, because the write statements are run as queries. Several repository lookups are also broken. Reading user types fails when ALLOWNULLS is not byte data. Precision and scale fail when they are NULL. The login query is empty, and primary-key and constraint filters test the wrong columns. Bulk removal of foreign keys, keys and checks matches the wrong object types. All of these should work against the Sybase 11 repository.

Today saveParseOptions inserts rows into SYB11_PARSE_OPTIONS_PREF and deletes or updates them by OBJECT_TYPE with OBJECT_ID != 0. Every one of those statements is run with executeQuery. A JDBC driver may refuse executeQuery for a statement that returns no result set, so this should be executeUpdate everywhere in that method. There is no read side at all. The service interface the UI talks to now declares a getParseOptions(dbId, objectId, objectType), so I need to provide it here.

For the read, I want the most specific row to win. That means the object's own row first, then the row for its whole type in that database, and finally the seed row where SOURCE_DB_ID and OBJECT_ID are both 0. I could run three queries in turn. Instead I use one SELECT with three OR'd branches ordered by OBJECT_ID DESC, then SOURCE_DB_ID DESC, and take the first row. That ordering only works if real object and database ids are positive, which I expect but should confirm. The type 1/2/3 meaning of procedure, trigger and view goes in the comment. The method returns the first 16 columns in save order, or null when nothing matches. That relies on SELECT * listing the 16 option columns first in the same order saveParseOptions binds them, and I should check the table definition for this. I follow the file's existing error style: print the exception and release the connection on SQLException.

In the user-type reader, ALLOWNULLS is read with getBytes and only tmp[0] is kept. That fails if the column is numeric, and it throws on a NULL array. Reading it with getInt is simpler and matches a flag. The UserType constructor probably has to accept an int for allowNulls, so that class still needs a look. In the precision/scale merge, a type like int stores NULL for both, and Integer.parseInt(null) throws. Defaulting both to "0" before the comparison lets the DataTypeMap defaults win, as the existing comment intends.

Several queries are plainly wrong. The primary-key filter repeats the MOD(b.status,16) condition where the second test should be on status2. The constraint lookup compares b.db_id to the table id when it should compare b.tableid. The login-id query string is empty, so executeQuery has nothing to run, and it should select SUID from sybase11_syslogins.

The bulk removal paths also need fixing. Foreign keys are looked up as TYPE 'F', but they should be 'RI'. Checks are looked up as TYPE 'C', but they should be 'R' objects that have a matching sysconstraints row in the same database. Keys are found by matching type 'K' objects to index names. I would rather use the same status/status2 test the primary-key query uses, over indexes of user tables. That selects DISTINCT i.ID because removal goes through the table id and a table could otherwise appear more than once. Whatever consumes these ids in the removal loop should be checked to confirm it expects table ids for keys.

Tests should pin down several things. getParseOptions should prefer an object row over a type row, and a type row over the seed row. It should return null on an empty table, and the values it returns should equal what saveParseOptions stored. A user type with NULL precision and scale should resolve to the DataTypeMap defaults without throwing. ALLOWNULLS should read as 0 or 1. Each bulk removal should delete exactly the RI, R and primary-key objects of one database and leave other databases untouched.